When an audited algorithm's first slices report a maximum ratio equal to the stored initial value, for example an algorithm that always answers 0, no permutation list is stored yet. The tie handling then runs without one. Such audits must still save correct, complete results.

When Auditor merges a partial result, it replaces the stored max-ratio permutation list only when getRatio_max() is strictly less than parcialResult.maxRatio. Equal ratios go to the tie branch, which appends to the existing list and keeps at most 50 ranks. Before anything is stored, ratio_max probably starts at 0 and getPermutations_ratio_max_long() is null. A worker reporting ratio 0 is therefore treated as a tie against a list that does not exist. The identity is the last rank, so an always-zero algorithm's first slices all tie at 0. The tie branch probably misbehaves or fails on the null list, and I still need to check how appendArrays handles a null base there.

Rather than special-case null inside the tie branch, I am widening the replace condition to also fire when the stored list is null. The first partial result then always seeds the list with its own ranks, whatever its ratio. Later equal ratios tie normally. In the test I will audit an always-zero algorithm with 3 slices and assert that 3 results are saved and that the last one has a ratio_max of 1.0.